Our data binding mapper for the app module works for lookups by layout id. It does not answer the two questions that go by name: given a root view's tag such as "layout/fragment_camera_search_0", which layout resource does it belong to, and what is the name of a binding resource id. At present the layout id cannot be found from a tag string, so views inflated outside the normal path cannot be matched to their bindings. Please make the mapper answer tag-to-layout queries for all ten of its layouts, and have it defer on BR id names.

The mapper already keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for ten entries. It maps each R.layout id to an internal LAYOUT_* index, and the switch statements use that index to build the matching *BindingImpl. The class extends DataBinderMapper, but it provides nothing for the string-based lookups. When the binding framework has only a root view's tag and must turn it back into a layout id, this module can't help. That is the gap to close. The other lookup, turning a BR id into its name, also needs an answer, even if that answer is a polite "not mine".

The tags follow the pattern "layout/<name>_0". The root view of each layout gets that tag, and the tag is what the framework can read back. A SparseIntArray needs int keys, so it can't serve here. I'll add a second static table, TAG_LAYOUT_ID_LOOKUP, a HashMap<String, Integer> sized to ten to match the existing one. I'll fill it in the same static block, right after the INTERNAL_LAYOUT_ID_LOOKUP puts, with one entry per layout. It needs the java.util.HashMap import. I thought about deriving the layout id from the tag at run time with Resources.getIdentifier, but that needs a Context and reflection-like name resolution, and it would spread logic that is plainly static. A literal table kept next to the existing one stays easy to check: each of the ten layouts in the int table should appear exactly once in the string table.

For getLayoutId(String tag), a null tag returns 0 at once, because HashMap.get would only return null anyway and the explicit check makes the contract clear. An unknown tag also returns 0 and never throws, since 0 is the "not found" value a caller can use to move on to another mapper. The map holds Integer values, so I unbox only after the null check, which avoids a NullPointerException when a lookup misses.

For convertBrIdToString(int localId), this mapper has no table of BR names. Returning null is the right answer: it says "unknown here" and lets other mappers in the chain answer instead. I'll add a short comment so the null reads as a choice and not as an oversight. Whether a merged mapper really falls back this way is something I should still check in the framework classes, but null is the usual "no answer" value for this call.

The new methods go after the existing method that ends by returning null at the bottom of its nested branches. That return must stay in place, because it is that method's fallthrough, so I'll insert the new methods after it and not disturb it. Nothing else in the file needs to change: the switch bodies and the int table keep working exactly as before.

A test should do three things. First, check every one of the ten tags, from "layout/fragment_camera_search_0" through "layout/layout_camera_search_result_tab_0", and assert each returns its R.layout id. Second, check that null, an empty string, and a tag with the wrong suffix such as "_1" all return 0. Third, check that convertBrIdToString returns null for any id. A further check would catch drift between the two tables: for each tag, the layout id it gives should also be present in INTERNAL_LAYOUT_ID_LOOKUP.